The auth repository has fallen out of step with the core library and the API request models it uses, so the auth module does not build. Crash-logger user identification, HMAC hashing of the device signature, the logout request body and the onboarding IIN request body have all changed shape. I want the repository brought back in line so it compiles and keeps its behaviour. The device signature and the user identifier on crash reports must stay the same, and logout and IIN saving must still send the same values.

Today the repository builds the device signature by calling a String extension `hashHmac` on "$deviceId;${authManager.salt}" with `authManager.key`. It attaches the phone to crash reports by assigning `crashLogger.userIdentifier`, and a null phone clears it. It builds `AuthLogoutRequestBody` with `deviceId` and `deviceV2`, and `AuthOnboardingIinRequestBody` with `isRetired`. Those names no longer match what the project exposes.

The fix should keep every value the same and only adapt the calls. The crash logger now takes the identifier through `setUserIdentifier(phone)`. Null should still mean clear, which I need to confirm in the logger. HMAC is now a standalone `hashHmac(text, key)` whose result may be null. I fall back to an empty string with `orEmpty()` so the method's String return type stays, rather than pushing nullability to callers. The catch is that a failed hash quietly becomes "" and is no longer visible, which callers may treat as a valid signature. The input format "<deviceId>;<salt>" and its comment stay as they are. In logout, the device id goes into `signature` and `deviceManager.deviceV2` into `device`. In saveIin, `isRetired` goes into `openInvestAccount`. That last mapping needs checking against what the server expects, because the names differ in meaning. I am also dropping `private` from `authManager` and `mapper`, probably because other code needs to reach them. I should check who actually does before widening more than needed.

Tests should pin down three things. The exact text hashed must be "p;e;s" for deviceId "p;e" and salt "s". A null hash result must yield "". The logout and IIN bodies must carry the values in the renamed fields.